When submissions on the map change quickly, one after another, an older clustering pass can finish after a newer one and overwrite it. The map then shows stale clusters. Only the clustering for the most recent submissions should ever be shown.

Right now clusterSubmissions starts a fresh viewModelScope.launch on Dispatchers.IO for every call. It keeps no handle to earlier launches. Each one runs CreateClusterJob(...).createCluster() and publishes its result, so whichever finishes last wins. If a large, slow batch is followed by a smaller, newer one, the old result can land on top. I'll store the launched Job in a private field and cancel it before launching the next. That is simpler than tagging results with a generation counter, and it also stops wasted work.

Cancellation is cooperative. If createCluster never reaches a suspension point or checks isActive, a cancelled job may still publish its result. I probably need to look inside CreateClusterJob and confirm it checks for cancellation before writing its result. A test should fire two clusterings back to back, with the first one slower, and assert that only the second result appears.